The explore screen's view binding class does not match the signature of the binding helper it calls. Several view lookups give their arguments to Utils.findRequiredView in the wrong order: the description string comes before the view ID. As a result the binding does not compile, so the explore screen cannot show its list, progress, empty, error and retry views. The wanted outcome is for every lookup to follow the helper's expected argument order so the fragment binds again. Each lookup should keep naming the field or method it serves in any error message.

Right now the ExploreFragment binding constructor mixes two calling styles. The recyclerView lookup already uses findRequiredViewAsType with source, ID, description and class. The progressBar, emptyView, errorView, errorMessageView and swipeRefreshLayout lookups, plus the retry button lookup for onRetry, call findRequiredView as source, description, ID. The helper takes source, ID, description, which is the order castView already uses just after it. So those calls do not match the helper and the file does not build. The retry wiring with DebouncingOnClickListener is already in the intended form, so I leave it alone.

The fix is to swap the two middle arguments in each findRequiredView call so the view ID comes before the description. I keep the descriptions such as "field 'progressBar'" and "method 'onRetry'" exactly as they are, so error text still names the right field. I considered switching the casted lookups to findRequiredViewAsType to match recyclerView. I'm not doing it, because the other binding classes in this effort, VideoHolder_ViewBinding and HomeBackupFragment_ViewBinding, keep the castView(findRequiredView(...)) form while fixing the order. Staying consistent with them keeps the change small.

This is only one part of a wider repair. ExploreFragment itself needs IDs on its @BindView annotations, ButterKnife.bind(this, v) with arguments in the right order, a context passed to LinearLayoutManager, and the generic VideoListAdapter. Other binding classes get the same argument reordering. A test, probably an instrumented one, should inflate fragment_explore, bind it, and check that each field is non-null and of the expected type. It should also check that tapping error_button_retry calls onRetry once.